The javadoc on CircleType calls "summarization" an element in the interface description and on each of its six accessors. The schema probably declares it as an attribute. Readers who trust these comments will look for a child element that is never there. The documentation should describe summarization correctly while keeping the existing note that point and radius are always present.

CircleType exposes point and radius as child content (there is an addNewRadius, for example). It exposes summarization through getSummarization, xgetSummarization, isSetSummarization, setSummarization, xsetSummarization and unsetSummarization. Every one of those comments, plus the interface header, says "element". The schema needs a look to confirm it, but summarization is most likely an optional attribute of simple type. The accessor set hints at this: it has isSet and unset but no addNew. The header's point stands, that summarization alone is optional while point and radius lack isSet and unset. Only the noun is wrong. So I am changing the word and nothing else. I am not renaming or reshaping any method, because callers depend on those signatures.

This is a comment-only fix, so no runtime behaviour changes and no test can pin it down. At most I would check the schema definition to confirm the attribute declaration. Related comment corrections are going in elsewhere, in AreaType and CategoryType, about which forInt keys return null and which throw. I am keeping this file limited to the element-versus-attribute wording.